When an audio asset has a cut time range but no valid end frame, its computed end frame comes out wrong. It should run for the length of its cut, capped at the template duration. That way a trimmed clip plays for exactly as long as the user trimmed it.

In volume(), when endFrame() is not after startFrame(), the code fixes up the end before fading. With a cut range it sets the end to startFrameTimeNs() plus cutTimeRange().startUs times 1000, capped at template().durationTimeNs(). That adds the cut's start offset, not its length. A cut starting at 0 therefore collapses to a zero-length clip. A cut starting later gets a duration unrelated to its length. The comment even calls the value "cut start", so it describes the wrong field too. The fix is to add durationUs instead and correct the comment. The microsecond-to-nanosecond factor and the min() cap stay as they are, and so does the fallback to the full template duration when there is no cut.

The test should cover both branches on the same template. Without a cut, the end frame should stay at 150. With a cut from 0 lasting 2,000,000 µs, the end frame should be 60, which probably means the template runs at 30 fps. The start of 0 matters, because under the old code that cut would have given an end frame equal to the start.